ImageManager still reaches the service locator through the old common.util package and its generic get call with a cast. The locator has moved to the media package, so the manager needs to use it there, or it stops building alongside the rest of the manager and handler code.

Right now ImageManager imports ServiceLocator from com.gartadex.cash.common.util. Its static getBitmap() calls ServiceLocator.get(ImageManager.class), casts the result to ImageManager, and returns its FinalBitmap. The doc comment says the manager is looked up on every call, and that stays true. Other code is moving to com.gartadex.cash.media.ServiceLocator and its getManager method: AccountBasic, ImageHandler and CashHandler all switch over. So this class has to follow, or it keeps importing the old location.

I'll change the import and call getManager(ImageManager.class) directly without a cast. That assumes getManager is generic and returns the class it is asked for. The other files still cast AccountManager, so that assumption needs a quick check against the media ServiceLocator. If it returns a plain Object, I'll keep the cast. Behaviour is unchanged otherwise: a missing registration still throws a NullPointerException in getBitmap(). A test should confirm that getBitmap() returns the registered manager's FinalBitmap through the new locator.